Click and animation callbacks across our fragments are written as anonymous inline lambdas, including the Portal address book search icon. We want each one handled through a named listener type that calls back into the fragment, with the same behaviour as today.

In the Portal address book fragment, setupToolbar attaches a lambda to searchIcon when shouldShowSearchIcon() is true. It calls presenter.onSearchClicked() and then reports onContactsSearchIconClicked("Portal") to analytics. The address book, login, bonus and bonus welcome fragments use the same inline style, and they are being moved together. I move the lambda's body into a private onSearchIconClick method and keep the order: presenter first, then analytics. I add a @JvmStatic companion function that takes the fragment and the clicked View and forwards to it. Because a companion can reach private members, the handler stays private, and a standalone listener class holding the fragment can call the static entry point.

The View argument is unused. It is there only to match the click signature, the same way the sibling fragments do it. I still need to check that the listener class exists and forwards to handleSearchIconClick. A test should confirm that a tap calls onSearchClicked once and logs "Portal". It should also confirm that no listener is attached when the search icon is disabled.